The map drawing code, and the rendering code around it, are written against the com.game.engine.graphics wrapper types Bitmap2 and GameGraphics rather than the platform's own MIDP javax.microedition.lcdui Image and Graphics. Callers such as GameCanvas, GameUtil, the IDrawer interface and the MLG sprite loader have to deal with two parallel type families for the same thing. I want MapDraw and its neighbours to use the standard lcdui types directly, so the code reads as plain MIDP, interoperates with the Nokia DirectGraphics/DirectUtils calls already in use, and can stop depending on the wrapper package.

MapDraw holds its off-screen state in wrapper types. bufferImage is a Bitmap2 made by Bitmap2.createImage(bufferWidth, bufferHeight) with a fixed 256 by 352 size, bufferGraphics is the GameGraphics taken from it, and scrollImage is a public Bitmap2. Every drawing entry point takes a GameGraphics: drawTileArea, drawBufferRegion, clearOverlay, drawCellCodes and render. The calls made on these objects are setClip, drawImage with anchor 20, setColor, createImage and getGraphics. All of these have the same names and shapes on lcdui Image and Graphics, so the wrapper adds nothing here except a second type.

I am swapping the imports and the declared types instead of writing adapters. An adapter layer would keep both type families alive, and that is exactly the confusion I want gone. Because the method names already match, the bodies should compile unchanged once the types change. drawBufferRegion still clips to the destination and offsets the whole buffer image by destX - srcX and destY - srcY. The clip is still left set afterwards. One thing to confirm is that Image.createImage(int, int) gives a mutable image, which is what getGraphics requires, just as the Bitmap2 factory presumably did.

This cannot be done in MapDraw alone, because the signatures are shared. GameCanvas.graphics, which is handed to render and the other methods, must become a Graphics. IDrawer.draw, the ContractionMLG frame arrays and drawFrame, and the GameUtil helpers must move as well, along with GameUtil's Font import. ContractionMLG also calls the byte-array and region/transform overloads of createImage, so those need checking against the MIDP 2 Image API. Every other file that imports com.game.engine.graphics will also have to be found and switched. Anything still passing a Bitmap2 into these methods will fail to compile, which conveniently lists what is left.

For testing, I would render the map at a few camera positions, including offsets that are not multiples of 16. The output should match pixel for pixel what the old path drew, with partial edge tiles drawn correctly. drawBufferRegion should draw only inside its clip rectangle. The Debug.traceEnabledF path in render and drawCellCodes should still fill the 240 by 320 window. A smoke test that loads an MLG and draws frames covers the neighbouring changes.